The device-screen test bases (fryer, vacuum) and the pairing test each rebuild the same phone by hand. Each one starts the app server, grants media permissions, fakes an internet connection, registers accounts by posting raw JSON to the server, and types credentials into the login page. The copies have already drifted: different passwords, different waits, different ways of reading the mail code. A cloud session left by an earlier test can also leak into the next one. I want a single shared starting point for all of these tests. Fryer tests should also be able to check which firmware of a given type the cloud reports for the device.

Right now `signInWithAFryer` in `DeviceScreens` does all of the setup itself. It calls `AppServer.start()` and builds an `AppDriver`. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, then gives the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It then registers the owner and the friend through a private `register`. That function posts to `emailv2/send`, pulls the last four-digit run out of `AppServer.lastMail`, and posts `registerv2/index` with a local `PASSWORD` of "secret12". `signIn` types into the placeholder fields, taps Login, waits 1.0 and asserts `MainActivity`. `offline` swaps in empty capabilities. `serverDevices` logs in and lists devices through the same private `post`, which asserts code "A000" and returns `data`.

`VacuumScreens` carries a near-identical copy. `PairingTest` has a third one with password "secret123" and a different way of extracting the code. `SignedInHome` already holds the canonical `PASSWORD` and a `register(account, phoneCode)`, and its `launch` repeats the phone setup yet again. That duplication is the real problem.

So I'm moving the phone setup into `SignedInHome.phone(...)`, and I'm making `launch` use it too. `phone` starts the server and logs out any cloud session an earlier test left behind. It builds the driver, grants the media permissions plus whatever extra permissions the caller passes, and sets the phone online. `PairingTest` passes its location, Bluetooth and camera permissions through that varargs. In `DeviceScreens` I replace registration with `SignedInHome.register(owner, "1")`, sign-in with `SignedInHome.logIn(d, account)`, `offline` with `SignedInHome.online(d, false)`, and `serverDevices` with `SignedInHome.serverDevices(account)`. The private `register`, `post` and `PASSWORD` go away, along with the OkHttp, JsonParser, connectivity, `shadowOf` and `ShadowNetworkCapabilities` imports. The alternative is to keep a tidy local `post` in each base. I reject it, because that is exactly how the copies drifted.

What else has to change: `SignedInHome` must expose `logIn`, `serverDevices` and a public `online(d, Boolean)`. I still need to check what it has today and add or widen whatever is missing. `serverDevices` there should answer the same device-list objects the local version did, since callers read those `JsonObject`s. Fixing the login wait inside `logIn` changes the timing for callers that used to wait 1.0. `PairingTest` still adds its own wait afterwards before checking `MainActivity`.

The second need is the firmware check. I'm adding a helper that calls `ThingHomeSdk.newOTAInstance(devId).getOtaInfo`. It keeps the first `UpgradeInfoBean` whose `type` matches and throws an `AssertionError` from `onFailure`. Then it calls `d.settle(100)`, because the callback probably arrives on the main looper rather than synchronously. Finally it asserts the result is non-null. There are two edge cases. If the cloud answers but has no entry of that type, `first` throws inside the callback rather than leaving the result null. If the callback never fires within the settle, the `assertNotNull` catches that instead. I'm not returning the whole list, because the tests care about one firmware type at a time.

Tests should pin down a few things. The existing fryer and vacuum screen tests still sign in and land on home. The owner and the friend both register under the shared password. Going offline still makes the app see no internet. A fresh phone starts without a cloud session from the previous test. The firmware helper returns the bean of the requested type for the seeded fryer and fails loudly when the cloud reports an error.